In the video collection screen, the method that adds or cancels a video's favourite status is named as if it handled circles. The name misleads anyone reading or searching the code. It should be named after videos, with no change in behaviour.

In VideoCollectionActivity the click handler's 0x02 case calls collectCircle with a VideoInformationBean. That method chooses the cancel endpoint when the bean's collect flag is true and the add endpoint when it is false. The comment in the load loop, where every bean is forced to collected, also refers to collectCircle. Nothing in this method touches circles, so the name is probably left over from copied code. I am renaming it to collectVideo rather than a more generic name, because it only ever takes a video bean. I also need to update the comment so that it names the right reader of the flag.

The rename is private, so only the call in the same class changes. MyVideoActivity has its own private collectCircle with the same wrong name, and I am renaming it the same way. SupplyDemandDetailsActivity's setCircleRecyclerAdapter gets a matching clean-up. Behaviour should be identical, so the only check needed is that the project compiles and the favourite toggle still calls the same endpoints.